In the video message view holder, the thumbnail branch that uses the video's media URL stores the snapshot URL in a local named `url2`. That name says nothing about its role next to `url`. The variable should be renamed so a reader can see it holds the cover image URL. Behavior must stay exactly the same.

When `videoMessage.getMediaUrl()` is non-null, the code turns the media URL into a CDN URL with `ImageUrlUtils.toCdnUrl`. It then derives a snapshot URL from it with `ImageUrlUtils.withVideoSnapshot` and passes that to `loadUrlSizedPlaceholder` together with `ivImage`, `imageSize` and `placeHolderResId`. The second local is called `url2`, which hides the difference between the two values: one is the video address, the other is the still frame used as the cover.

I'm only renaming the local to `coverUrl` within this block and updating its one use in the load call. I'm keeping `url` because it really is the video URL. The local is block-scoped, so nothing outside this branch is affected, and the `getThumbUri` path for senders stays untouched. Since this is a pure rename with identical arguments, no new test is needed. A quick compile check and one look at a received video thumbnail are enough.